The fragment code still casts every result of view.findViewById to EditText or other widget types. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. The code should drop them without changing behaviour.

In RegFragment the email, password, confirm and name fields are fetched with view.findViewById and then cast explicitly to EditText. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The cast adds nothing and IDE lint flags it as redundant. The same pattern runs through LoginFragment, ResetPassFragment and RegFilling1Fragment, with ImageView, TextView, Button, LinearLayout, ScrollView and RelativeLayout targets. Those get the same cleanup so the codebase stays consistent.

I only remove the casts. I keep the declared field and local types, because they are what drive the inference. Runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the same point, and a missing id still yields null. The generic signature probably requires compileSdk 26 or higher, which is worth confirming in the build config. No new test is really needed. It is enough that the project compiles and the existing screens inflate and wire their listeners as before.